When a view is resized in the "L" (LinearLayout) or "R1" (RelativeLayout) branch, the zero checks do not match the values being divided by. If scaleY is zero while scaleX is not, the width computation divides by zero. Each dimension should be set only when its own divisor is nonzero.

In both the "L" and "R1" branches, the width is computed as wh[0] / scaleY, but the guard tests scaleX. The height is computed as wh[1] / scaleX, but the guard tests scaleY. So the check never protects the division it sits in front of. With scaleX nonzero and scaleY zero, the width step divides by zero. The result is infinity or NaN, and casting that to int gives a huge or zero layout width instead of leaving the width untouched. The reverse case hits the height. The division order itself (width by scaleY, height by scaleX) looks deliberate, probably for a swapped or rotated screen, so I keep the formulas and make each guard test the value it divides by.

Swapping the formulas instead would change the sizing of every view that uses these layouts, which is not what I want. Both branches carry the same mismatch, so both need the fix. A test should pin down three cases: with scaleY zero, the width stays at its prior value; with scaleX zero, the height stays at its prior value; with both nonzero, the sizes are the same as before.